When a live has no past broadcasts, the live info screen leaves the current-live section blank. It should still show the current live's details, with the empty view standing in for the missing history list, so users can see what is on now.

The handler in LiveInfoActivity fills the current-live section only through message 1. Message 1 sets the adapter on liveinfo_recyclerView and then calls Setliveinfo. After the response is parsed into live, message 1 is sent only when history.size() > 0. So an empty history never reaches Setliveinfo, even though the current live data has already been parsed. The empty-history case has to draw the live section too, not just leave the list out.

I'll add a case 2 to the handler that calls Setliveinfo and makes emtry_view visible, without setting up the history adapter. I'm adding a separate message rather than reusing message 1, because message 1 builds the recycler adapter for a non-empty history. The stale comment about Setliveinfo running only through message 1 goes. I still need to check that the else branch sends message 2 and that nothing else there competes with it. A test should load a live with no history and check that the live details are filled in and emtry_view is visible. It should also check that a live with history still shows the list.